Our DTOs, including RepaymentScheduleDto, mark their JSON keys with an annotation imported as `c_2` from `Na`, a name that is unclear. Each one should use Gson's standard SerializedName annotation instead, so the mapping reads clearly and keys still bind as before.

RepaymentScheduleDto tags header, body, overdueLabel, status and summary with `@c_2("...")` imported from `Na`. It is unclear what `c_2` is. Gson only honours its own SerializedName annotation, so unless `c_2` resolves to that, the explicit key names may not be what drives binding. Even if it does, nobody reading the class can tell. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. The key strings, nullability and field order stay exactly as they are, so the JSON contract doesn't move.

The same pattern runs across many modules, and all of them need the same treatment: plain constructor properties, `@field:` use-site targets in a few classes, and enum constants such as RestrictionStatus and WatchlistOperation. Where a use-site target exists I keep it and change only the annotation name. Afterwards I should search for any leftover `Na.c_2` imports and check that Gson is a dependency in each touched module. A round-trip test that parses a sample repayment payload and checks every field, including a null summary, would pin down that binding is unchanged.